On the finish screen, a config reply that fails to parse, or that lists more configs than there are item slots, leaves the screen half-built instead of showing the normal default layout. Separately, pressing Back does not reliably return the same result to the caller as the look button. Both should behave consistently.

In showConfigs, an empty reply or empty "result" array already falls back to the default layout. When parsing throws, though, the catch only prints the stack trace. By then the background and both rows are probably already visible, so the user sees an empty or partial layout. The binding loop also indexes itemViews[i] for every config. If the server returns more configs than there are slots, that indexing throws once every slot has been bound and lands in the same catch. I will stop the loop at itemViews.length so extra configs are ignored. I will also call showDefaultLayout from the catch, probably the same path the empty case uses, and update the comment to match.

In onBackPressed, super.onBackPressed() runs before setResult(1). The default back handling finishes the activity, so the result is set too late and the caller probably never sees 1. I will set the result first, then call super. Tests should check three things: a malformed reply shows the default layout, a reply with more configs than slots binds every slot without error, and Back delivers result 1.